The chat input's action buttons (the emoji button and the "remove quote" clear button) still take their icons from the old AppHelpers class and are written against the old Composer type. Icons are now meant to live in the shared AppIcons holder, alongside calendar, add and close, and the compose runtime classes now come from androidx.compose.runtime. The chat action content should use both, so it builds against the current project. It must keep building the outlined emoji icon only once and reusing it, and draw both icons exactly as before.

ChatActionContent is a Function2 lambda holder that switches on `index`. Its `invoke` casts the first argument to `runtime.Composer`. It skips to the group end when the low two bits of `changed` equal 2 and `composer.isSkipping()` is true. In case 0 it lazily builds the "Outlined.EmojiEmotions" vector with an ImageVectorBuilder and caches it in the static `AppHelpers.emojiEmotionsIcon`. In case 1 it asks `AppHelpers.clearIcon()` for the clear icon. Both cases pass the icon to `Icon2.icon` with `AppColors.muted`.

The need comes from the move away from AppHelpers and the old runtime package. The Composer type now comes from `androidx.compose.runtime`, and there the skipping check is the `getSkipping()` accessor, not `isSkipping()`. The icon state is moving into AppIcons. There I am adding a `clearIcon()` factory and a nullable `emojiEmotionsIcon` field marked @JvmField, so Java can read and write it directly the way it did on AppHelpers. The local `img` variable and the cache have to agree on one vector type. The builder result is now held as `q0.f_2`, the same type another new workout icon class returns. That name is unclear, so I still need to confirm it is the type `ImageVectorBuilder.build()` returns and the one AppIcons' `ImageVector?` field maps to.

I am keeping the lazy build-and-cache pattern rather than turning the emoji icon into a factory call like `clearIcon()`. The path-building code lives in this class. Keeping it there means the four paths are built once, on first use, and every later call reuses the stored vector, which is what the comments promise. Only where the cache lives changes. The null check, the store and the read all move to AppIcons together, so no state is split between the two holders. The skip condition keeps the same `& 3 == 2` test; only the accessor changes.

Other callers of `AppHelpers.emojiEmotionsIcon` or `AppHelpers.clearIcon()` probably need the same move, and I should search for them before dropping anything from AppHelpers. A test should pin down three things. The emoji icon is built on the first invocation and the same instance comes back on the second. Case 1 still draws the "Clear" vector. A `changed` value of 6 with a skipping composer returns `Unit.INSTANCE` without drawing, while 5 always draws.